The background image adapter no longer lines up with the classes and methods it depends on. The shared view holder class, the image loader and the feed ad view are now found under different names or packages. The calls that load the ad slot and start or stop the Lottie animation use names that are unclear and that probably don't resolve at all. The adapter should build against the current classes and behave as it does today. Ad cells should load once, demo cells should animate, and plain image cells should show a static thumbnail.

Right now `BgImageAdapter` extends `jutnckrxfh1` with `eoymfj7` as its holder type. It imports `nhckxos6` from `com.alipay.sdk.m.image` and the ad container `exkjdfcudx5` from `com.alipay.sdk.m.ui2`. In `bindData`, an ad cell gets the `view_feed_ad` view and calls `㮢()` on it only when `getChildCount() == 0`, then returns. An image cell either configures the `LottieAnimationView` (animation, assets folder, infinite repeat) and calls `ᴅ()`, or hides it, calls `㴸()`, and loads the thumbnail into `bgIv`. These method names are unclear. On `LottieAnimationView` in particular they probably aren't real members. The public API there is `playAnimation` and `cancelAnimation`, and the feed ad view's load entry point is `loadAd`.

The holder class is now `ItemViewHolder` in `com.alipay.sdk.m.step`. The loader and the ad view now live in `com.alipay.sdk.m.f0` and `com.alipay.sdk.m.q0`. I want every reference to match. That covers the generic parameter on the class declaration, the `bindData` signature, and the return type and constructor call in `createCustomViewHolder`. Otherwise the override signatures won't match the base class. I could add a local alias or a thin subclass named like the old holder, but that only hides the mismatch. The other adapters that share this base (`MenuAdapter`, `StickerAdapter`, `FaceMakeUpAdapter`, `VideoCoverAdapter`) move to `ItemViewHolder` the same way, so a direct rename keeps them consistent. Some of those also pick up other import moves, such as `ScreenUtils` and the Glide types, and I'll need to check the remaining callers of the old names across the project.

The behaviour must stay exactly as it is. The ad branch still guards on `getChildCount() == 0`, so a rebound holder whose slot already has children doesn't load a second ad. It still returns early, so the image bindings never touch the ad layout. The non-demo branch must still hide the Lottie view and cancel its animation, because a recycled holder may have been showing the demo. The layout choice in `createCustomViewHolder` between `item_img_feed_ad` and `item_bg_image` stays keyed on `TYPE_AD`.

A test should pin down a few things. Binding an ad position calls `loadAd` once on an empty container and not again on a rebind with children present. Binding a demo item leaves the Lottie view set to infinite repeat and playing. Binding a plain image after a demo on the same holder leaves the Lottie view `GONE` with its animation cancelled and `bgIv` visible. `createCustomViewHolder` should return an `ItemViewHolder` inflated from the right layout for each view type.